The click listeners for the tutorial screens do their null checks through a local helper class called Intrinsics2. Some files import it from a `runtime` package and others from `checks`. Having two near-duplicate copies of the Kotlin null-check helpers is confusing and easy to let drift. These listeners should use the standard Kotlin runtime Intrinsics with its usual method names. Behaviour should stay exactly as it is.

In this listener both branches currently call Intrinsics2.checkParameterNotNull on the fragment with the tag "this$0". When there is an activity, the branch also calls Intrinsics2.checkNotNull on the view before handing it to the haptic call. Mode 0 uses bottomView and performHapticIfEnabled. The other mode uses nextFullView and hapicPerform. Both then call finishTutorial. The helper is imported from `runtime`, while at least one sibling listener imports an Intrinsics2 from `checks`. The project therefore carries two copies of the same thing. I want every call site on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNull. The names map one to one, and the tags stay as they are.

I am not adding a shim or changing the local classes to forward calls. Switching the import and the method names is mechanical, and that way none of the listener logic changes. The null-activity path still skips the feedback and still finishes the tutorial. The sibling listeners for gender, date picker, focus and the dialog need the same edit. Other users of Intrinsics2 probably exist and still need a search. The Kotlin stdlib must be on the classpath. I still need to confirm that the standard checks throw on null the same way the local ones did, so any existing expectations about thrown errors keep holding. A test should click each mode with and without an activity and check that finishTutorial runs both times.